The lambda and composable bodies across the app return a project-local unit marker, UnitResult, which is spelled two ways in different places (INSTANCE in some files, VALUE in others). These are meant to stand in for Kotlin callbacks returning nothing, so callers and Kotlin-side code expect the standard Kotlin Unit singleton. The mismatch means results can't be compared or used as Kotlin Unit. Every such "no result" return should yield kotlin.Unit consistently, with behaviour otherwise unchanged.

Right now LambdaSwitch's invoke hands back UnitResult.INSTANCE from several cases. In case 1 it is also stored as the value under PropertyKeys.markerKey. Cases 15, 16, 26, 27 and 28 return it directly. Elsewhere, CallbackRunner, ValueRunner and StatusCardsContent use UnitResult.VALUE, while ComposeLambda, ComposeLambda4 and RemoveEntryAction use UnitResult.INSTANCE. So there are two spellings of one idea, and neither of them is the Kotlin Unit that a Kotlin caller checks against or expects when it calls these as function types.

I'll replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit where it's needed. I won't unify on one of the local spellings, because the whole point is interop: anything consuming these lambdas from Kotlin sees Unit. Keeping a local wrapper would just move the mismatch somewhere else. In case 1 the stored marker value changes too. Whoever later reads markerKey probably compares against or casts to the old type, so I need to check those readers and update them.

The non-unit returns stay exactly as they are, such as case 14's -1 and CallbackRunner's Boolean.TRUE for kind 20. Local variables like `unit` in ComposeLambda and ComposeLambda4 change their declared type to Unit. Once nothing references UnitResult, it can probably go away, but I still need to search for remaining references first. A test should check that the unit-returning cases return the same object as kotlin.Unit.INSTANCE, that markerKey holds Unit after case 1, and that kind 20 still returns Boolean.TRUE.